The UI-level checks in the draw mode helper compare against bare numbers such as 10, 20, 30, 40, 41 and 43. A reader cannot tell which number means which level (pro, junior, workshop, museum, skip, kanazawa), and the same numbers are repeated in other classes. The checks should say which level they mean, and every level must behave exactly as it does today.

The helpers key everything off raw integers. withPopup returns false only for modes from 40 up to but not including 41. showControls is true above 10. getSelectButtonRows gives 2 rows from 30, 1 from 20, and 0 below. getSelectInitFileName picks skip, museum, workshop and kanazawa paths for 41, 40, 30 and 43, and falls back to the plain "select.ini" above 20 and above 10. I'll express these through named level constants: PRO = 10, JUNI = 20, WORKSHOP = 30, MUSEUM = 40, SKIP = 41 and KANAZAWA = 43. Their values must be exactly these, or the comparisons change meaning. I keep every operator the same, including < versus <= and the order of the branches. This matters because KANAZAWA is tested before the broader JUNI < mode fallback.

The other classes with the same numbers need to move over together, or the meanings will drift apart again. That covers the level switch in Draw, the selector in DrawPanelMain, the layout commands in DrawWindow, and the WORKSHOP/CAMP check in DrawPanelJunior. The "semipro" command in DrawWindow currently passes 20, the same as "junior". I still need to check what value the semipro constant should carry. A test should run each helper over modes 5, 10, 11, 20, 21, 30, 31, 40, 41 and 43 and confirm the results are unchanged.